Family-album photo records are stored with an account key and a "liked" flag, which fit square (public) photos, not family ones. Family records instead need to keep a free-form extra-info string and whether the photo has been uploaded yet. Without this, pending local photos cannot be told apart from synced ones, and their extra data is lost.

Right now PhotoFamilyRecordDao's bindValues writes statement slot 12 from getAccountKey and slot 13 from isLike, stored as 1 or 0. Its readEntity fills setAccountKey from cursor offset 11 and setLike from offset 12. These fields mirror the square-photo table: PhotoSquareRecordDao has ACCOUNT_KEY and IS_LIKE at properties 11 and 12. I'll keep the same column positions and repurpose both slots. Slot 12 gets the extra-info string and slot 13 the uploaded flag, still as 1 or 0. On read, offset 11 becomes extra info and offset 12 is tested against zero for the uploaded flag. Status stays at slot 14 / offset 13, so nothing after it moves.

The string is bound with bindString and no null check, the same as accountJson and resListJson. A null extra-info value will probably fail at insert, so the entity should default it or I need a guard. The entity accessors, the Properties names, the createTable column names, and the other readEntity path still need a look so they all agree. A test should save and reload a record and check that extra info and uploaded (both true and false) survive, and that status is unchanged.